The PIN confirmation dialog for sends wipes what the user has typed whenever the screen recomposes while the dialog is open. The entered digits can vanish mid-entry. The field should start empty each time the dialog opens and keep the typed digits while it stays open.

In ConfirmSendDialog, the body under `if (openDialog.value)` sets `pin.value = ""` directly in composition. That runs on every recomposition while the dialog is open, not only when it first appears. Any state change that recomposes this scope, such as the caller's spinner flags or possibly the PIN field itself, resets the entry. I want the reset tied to the dialog entering composition. A `LaunchedEffect(Unit)` inside that `if` block does this: it runs once when the block enters composition, and the block leaves composition when openDialog turns false. So every new opening clears the PIN again. I prefer this to keying the reset on `openDialog.value`, because the block only exists while that value is true.

One edge case: the effect runs after the first composition, so the old PIN may flash for a frame. That is acceptable. The callers on the withdraw and transfer screens also reset their pending-send flags when the dialog closes, and the transfer caller now takes the pin in confirmSend. A test should type digits, force a recomposition, and check they remain. It should then close and reopen the dialog and check the field is empty.